When a book has no chapter list of any kind, the chapter screen shows only the bookmark page. Picking a bookmark there does nothing, because the screen returns no result and the reader never jumps. Choosing a bookmark should open it, the same as when a chapter tab exists.

The pages list holds at most one chapter page: chapterPage, chmChapterPage or otherChapterPage. The bookmark page markPage comes after it. When none of the three exists, markPage lands at index 0. The comment already admits the tab indexes then stop matching the pages. In setResult, the currIndex == 0 branch only asks the three chapter pages. With all of them null, it falls through, and the bookmark the user tapped never reaches the bundle.

Re-indexing the tabs or always adding a placeholder chapter page would touch more of the layout and tab handling. I'll take the smaller fix: add a last fallback in the index-0 branch that asks markPage.setResult when no chapter page exists. I'll also reword the comment to say setResult reads index 0 that way. The currIndex == 1 path stays unchanged. The tab highlighting with a lone bookmark page probably still needs a look. A test should open a book with no chapter pages, select a bookmark, and check that the result comes back OK with the bookmark in the bundle.